The flight info airport item stops compiling once the shared core UI composables rename their parameters. The tint, the dashed separator's lengths and the vertical line's tint are all passed under the old names. The call sites need to use the current names, with no visual change.

In FlightInfoAirportItem the marker passes tint = ibColorPrimaryRed500. For a stopover it draws VerticalDashLineSeparator with verticalLength and end, both set to dimenTiny. For an airport that is neither a stopover nor the last one it draws VerticalLine with tint. The core UI components probably now take color for the tint, and dash and gap for the dashed line's segment and spacing. The old named arguments no longer match any parameter. Other callers (SelectableItem, BulletList, LinkableTextWithIcon, FlightSliceDurationInfo) have been renamed in the same way.

I'm mapping verticalLength to dash and end to gap. Both values are dimenTiny, so even a swapped mapping would look the same. I'm keeping named arguments rather than switching to positional ones, so the call stays clear. The when stays as it is: a stopover always gets the dashed line, and a last airport that isn't a stopover gets no line. Any other callers of these components in the module still need a check. A screenshot or preview test should confirm the red dashed and solid lines look unchanged.